The spinning center image of JalrodexProgressBar starts an infinite rotation animation when the view is inflated and never stops it. After the view is removed from the window, the animation keeps running and holding onto the view. The rotation should stop when the view is detached and resume when it is attached again. Otherwise a discarded progress bar keeps doing work and cannot be released.

Right now onFinishInflate builds an ObjectAnimator on iv_center that rotates around the Y axis from 0 to 360 over 2000 ms. It repeats infinitely in RESTART mode and is started immediately. The animator is a local variable, so nothing can reach it later to cancel it. An infinite animator stays registered with the animation handler and holds a reference to iv_center, and through it the whole view. The bar keeps rotating and stays reachable after it has left the window. Separately, onFinishInflate only runs for XML inflation, so a bar built in code never spins. I am leaving that alone here.

I'll promote the animator to a field, anim, and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it if it exists and isStarted() is false. That covers re-attaching, for example in a recycled list. It also avoids calling start twice when attach happens right after inflation, where the animator is already running. Both overrides need null checks, because code-built instances never create anim. The @TargetApi annotation matches the animator APIs used.

A test should check four things. After detach, anim is no longer started. After re-attach, it runs again. Attaching right after inflation does not restart it. A bar constructed in code can attach and detach without crashing.